The icon classes declare public static colour fields, but their constructors paint with hardcoded hex literals. Reassigning a colour field therefore never recolours anything. Changing these fields should recolour icons built afterwards, so apps can theme the ripple icons without editing each constructor.

In SearchIcon's constructor, the three paints get fixed ARGB values. fillPaint gets 0x00ffffff, a fully transparent frame. ringPaint and crossPaint both get 0xffd35d69. The class probably mirrors its siblings, where CloseButtonIcon, ToolbarIcon and SliderIcon declare public static colour fields that the constructor ignores. So a caller who sets SearchIcon's colour fields sees no change. The fix is to read fillColor, ringColor and crossColor in the constructor instead of the literals. The same edit is needed across the other icon classes so theming behaves the same everywhere.

I need to confirm that SearchIcon actually declares these three fields and that their defaults equal the current literals. If they don't, default rendering would change. Because the fields are read only at construction, icons that already exist keep their colours, and only later instances pick up new values. The comment about the alpha byte being 00 becomes conditional on the default, so it may need rewording. Sibling Javadocs that say the fields are ignored must be updated.

A test should set ringColor, build an icon, and check ringPaint's colour. It should also check that an icon built with the defaults still has a transparent fill and 0xffd35d69 for both the ring and the cross.